When CheckboxTag renders a field that has validation errors, the closing part of the errors markup is wrong. Its end-of-errors step repeats the delegate's start-of-errors output instead of emitting the delegate's closing markup. The result is malformed or duplicated error HTML around checkboxes.

CheckboxTag implements the FieldInterface error hooks by forwarding to delegateField. Its doEndErrors currently calls delegateField.doStartErrors, and the comment next to it even says so. That means the opening errors markup is written twice and the closing markup never is, so the HTML around an errored checkbox does not balance. The fix is to forward doEndErrors to delegateField.doEndErrors, which keeps the simple delegation the other methods probably use. Writing closing markup inline in CheckboxTag would copy the delegate's layout and could drift from it.

The delegate's doEndErrors may declare JspException, so CheckboxTag's doEndErrors needs a matching throws clause. That only works if the interface method allows it, which I need to check. A test should render a checkbox with errors and confirm the start and end markup each appear exactly once and in balance.